The driver ID card can show the driver's name, phone, documents and document count, but it has nowhere to show the driver's guarantor. The layout now gains two new rows for the guarantor's name and phone number, each drawn with the app's up/down label-and-value text widget. The view binding for this card must expose those two rows as non-null fields so the screens that fill in the card can set the guarantor details. If the binding is left as it is, those views cannot be reached through it.

Right now DriverIdCardBinding wraps a LinearLayout root and carries fields for nameTv, phoneTv, showDocumentFl, showDocumentTv, documentsDotTv, documentsCountTv and several other views. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to the new guarantor views, so callers have no typed handle on them.

I am adding two public final fields, guarantorName and guarantorPhone, typed as com.ixlevio.common.widget.UpDownTextView rather than TextView. The layout uses that custom widget, and its own API is probably what callers need for setting the label and value, though I still need to check what that API looks like. I'm keeping the existing generated style. That means new parameters go at the end of the private constructor, assignments happen there, and bind gets two more required lookups, for R.id.guarantor_name and R.id.guarantor_phone, placed just before the constructor call. I'm not marking them nullable. Treating them as required matches every other view in this class, and a missing row should fail loudly through the same missingId path.

Edge cases: if any variant of driver_id_card.xml lacks either id, bind will now throw. I need to confirm every qualifier version of the layout has both views, and that the import for UpDownTextView resolves. The constructor is private and only called from bind, so appending parameters breaks no outside caller. A test should inflate the layout and assert that both fields are non-null and are UpDownTextView instances. It should also check that binding a view tree missing guarantor_name throws with that resource name in the message.